Tests that need a signed-in user have no shared way to get one. Each test has to repeat the launcher's multi-step phone-then-password login by hand, or else skip the real flow. We want tests to be able to log in from the launcher exactly as a user does and then continue on the resulting home screen.

TestSupport already starts a stub ApiServer that acts as proxy. It also has waitFor, which runs the main looper until a condition holds, because answers arrive on OkHttp's threads. What it lacks is a helper that drives MainActivity through login and hands back the next screen. I want to follow the real UI path rather than inject a token, so the tests also exercise the login screens. The path is: build MainActivity with Robolectric, type the phone into phonevalueEd, and click nextStepTv. The password field only appears after a network round trip, so I wait for passwordEd to be shown. Then I fill the password, click userlogintv, and wait until main is finishing.

Next I take the started intent from shadowOf(main).getNextStartedActivity() and build AppActivity from it. Returning the ActivityController rather than the activity lets callers drive the lifecycle later. AppActivity probably fires requests of its own on setup. A waitFor(() -> true) after setup drains the looper once so those requests can settle. This needs imports for AppActivity, MainActivity, Robolectric and ActivityController. A test should pin down that a known stub account reaches AppActivity. It should also check that a wrong password fails through waitFor rather than hanging.